The hit handler in the cobweb sword item builds its procedure input in a local named with an odd `$_` prefix, unlike normal Java naming. I want it renamed to a plain, readable name, matching the cleanup in other items, without changing how the sword behaves.

Right now the cobweb sword's func_77644_a calls super.func_77644_a first, stores the result in retval, and fills a HashMap called $_dependencies with the struck entity under the key "entity". It then hands that map to CobwebSwordOnMobAttackedProcedure.executeProcedure and returns retval unchanged. The `$_` prefix is legal Java, but it is unclear and clashes with ordinary naming. The same pattern appears in the fire sword's hit and in-hand tick handlers, which are getting the same rename, so I want one consistent name, plain `dependencies`, everywhere.

This is a pure local rename. The key string "entity" must stay exactly as it is, because the procedure looks its input up by that key. The call order must also stay the same so that durability is still spent before the procedure acts. No other code refers to a method-local variable, so nothing else depends on the name. A test only needs to confirm that hitting a mob still runs the procedure on the target and returns the super result.